On Android 6.0 and later, opening the downloads screen without storage permission jumps straight to the "go to settings" dialog instead of showing the system permission prompt. On first launch, users should get the normal system request, and be sent to settings only after having been asked.

In checkPermission, when WRITE_EXTERNAL_STORAGE is not granted, I branch on shouldShowRequestPermissionRationale: false means showSettingDialog, true means requestPermissions with code 124. The trouble is that the rationale flag is also false before the app has ever asked. So a fresh user never sees the system prompt at all and is pushed to settings. False only means "permanently denied" once a request has already been made.

I'll keep a field, mPermissionAsked, that starts false and is set just before requestPermissions. The settings dialog then only shows when a request was made earlier and the rationale is still false. Persisting the flag in preferences is an option, but a per-instance field is simpler. The cost is that after recreation, or a later visit, a permanently denied user gets one request call that the system probably ignores silently, and only the next check reaches the dialog. A test should check three cases: the first call requests, a call after a plain denial requests again, and a call after "don't ask again" shows the settings dialog.